Star Micronics receipt printers attached over USB or on the local network are never found, so merchants using them cannot print receipts or open cash drawers through them. The logged-in printing setup should discover these printers, both USB-connected and network-connected, and make them usable for printing and drawer kicks like other supported printers.

The logged-in module's includes list has PrintModule commented out. The note beside it says it is parked because its Star Micronics scouts and printer exist nowhere. As a result, only RegisterPrintModule and the other modules listed alongside it contribute printing bindings, and nothing scouts for Star printers. The Star printer class and its USB and TCP scouts are now being written in the print package, so the reason for parking the module is gone. I include PrintModule again, next to QueueModule and RegisterPrintModule, and add its import.

Re-including it is better than copying its bindings into RegisterPrintModule, because the module keeps the scout wiring in one place. The risk is duplicate bindings between PrintModule and RegisterPrintModule, so I still need to check the object graph for conflicts. I also need to check that PrintModule's providers can get everything the new scouts' constructors take, such as UsbPortMapper, SocketProvider, Clock, Analytics and the StarMicronicsPrinter.Factory. A test should build the logged-in graph and confirm the Star USB and TCP scouts resolve.